On the screens a library tab opens, such as an album, a folder or a genre, track rows only react to a plain tap, which plays the list from that track. A long press does nothing and the row's more button does nothing. On these screens you cannot pick several tracks at once, and you cannot open a single track's menu. The tracks tab offers both. The rows should behave as elsewhere in the app: a long press starts multi-select with the pressed track picked, a tap while multi-selecting picks or unpicks a track, and the more button opens that track's menu. The folder screen should get multi-select first.

In GroupTracksFragment, trackItemListener is shared by every group screen. Only onTrackClick does anything: it calls openTracks with TrackListRepository.PlayAll and the track's id. onTrackLongClick and onTrackMoreClick are both Unit. The rows already report all three events, so the gap is entirely in this base listener. Because the listener lives in the base class, any fix here reaches the album, folder and genre screens together.

Not every subclass will have an edit mode right away, so I want it to be optional. I'll add an open editMixin, typed EditableFragmentMixin<Long, *, *>? and null by default, and have the listener ask it. On a tap, if the mixin exists and its view model reports edit mode, toggleSelection(track.id) runs; otherwise the track plays as before. On a long tap, a mixin that is not already in edit mode gets enterEditMode(track.id); without a mixin nothing happens. The other option would be an abstract hook that each subclass implements, but that forces code onto screens that don't want multi-select. A nullable mixin keeps them untouched. FolderFragment overrides editMixin, initialises it in onCreate with an edit-toolbar holder and routes onBackPressed to it. Back then leaves edit mode before it leaves the screen. That wiring probably needs checking against the mixin's lifecycle expectations, since the view model is read in onCreate.

The more button opens TrackMenuDialogFragment through its factory, using Options(true, false, false, false, 14) and no extra argument. I still need to check what those flags mean against the dialog itself. The dialog is shown through FragmentActivityLookup.findHost on the child fragment manager; if no host is found it silently does nothing. While edit mode is on, the more button is ignored so that a menu can't open over a selection. A long tap that arrives while already in edit mode is also ignored, rather than toggling or restarting.

Tests should cover several cases. On the folder screen, a long press enters edit mode with that track selected. Further taps toggle tracks instead of starting playback. Back exits edit mode. The more button opens the track menu outside edit mode and does nothing inside it. On a screen without a mixin, a tap still plays and a long press still does nothing.